Lazy list item content and footers are built as AnimationSpec objects, even though they are composable lambdas with a key and a tracked/untracked flag. The type name is misleading and hides what the objects are. They should be created and typed as the Compose runtime's composable lambda, with the same keys and flags, so the code says what it means.

Right now ListSectionContent builds each item-content block with new AnimationSpec(-632812321, content, true). It does this for both the provinces branch and the cities branch. The same pattern appears across the project in lazy list items, footers, cached static lambdas and parameter types. The arguments are a group key, a Function body and a boolean, and that is the shape of a composable lambda instance. Only the name makes it look like animation configuration. I'll switch to ComposableLambdaKt.composableLambdaInstance(key, flag, body). Its argument order puts the boolean before the body, so each call needs reordering with care. The keys and true/false values stay exactly as they are, so composition group identity doesn't change.

This file only needs the import and the two call sites. Some of the other files need more. Static fields and parameters such as TextFieldLambda.callback and ComposeHelpers.renderContent have to become ComposableLambda. Anywhere else still referring to AnimationSpec probably needs a look as well. A test should check that the lists still render their items and that the item keys are unchanged.